FixedScrollingViewBehavior's measuring code calls CoordinatorLayout and ViewCompat through short, unclear method names (r, N, t, n0) that don't match the public library API. The file won't compile against the real libraries and is hard to read. It should use the proper public method names.

In the MATCH_PARENT branch of the measure override, the code fetches the child's dependencies from the parent, finds the AppBarLayout, bails out unless it is laid out, and mirrors the app bar's fits-system-windows flag onto the child. All four calls use opaque single-letter or short names. From how each one is used, they map onto the real API. The list-returning call on the parent is getDependencies(child). The boolean check on the app bar is ViewCompat.isLaidOut. The flag read is getFitsSystemWindows, and the two-argument setter is setFitsSystemWindows.

I'm renaming only, so the control flow and return values stay the same. That includes returning false on empty dependencies or a missing or unlaid app bar. Other files have the same kind of problem: a DefaultConstructorMarker import from the me package and an SDK version helper. Those get fixed alongside this one. A check should confirm the file compiles and that measuring still takes the default path when there is no laid-out AppBarLayout.